The customer portal has no building blocks of its own yet. Customers need tab buttons to switch between their orders, profile and support tickets, with the open tab clearly marked. The profile card needs to show each detail as a label beside its value, and an empty or missing value should read as a dash rather than a blank gap.

ComposeUtils already holds the shared widget helpers, and that section ends just before the class closes. The portal screen is being built as its own set of composables. It needs two small pieces it will call over and over: a tab button and a profile row. Putting them beside the other widget helpers, in their own "app (screens)" section, keeps them in one place instead of copying the same surface and row code at every call site.

For portalNavButton I'm wrapping a full-width clickable in Surfaces.surface with a 14-unit rounded shape. When the tab is selected, the fill and border both use Colors.primary and the label is white. Otherwise the fill is white, the border is Colors.cardBorder and the label uses Colors.title. I'm reusing BadgeContent for the label rather than writing a new lambda, passing a null first argument as its non-badge form. I should check that it renders plain text correctly with that argument. The testTag is passed in from outside so tests can find each tab.

For infoRow I'm using a row with an 8-unit gap. The label is small muted text, and the value takes the remaining weight in bold. A null value or one StringUtils.isBlank treats as blank shows an em dash. Each helper sits in its own replace group. A test should check three things: a blank or null value shows the dash, the selected tab gets the primary fill, and the click callback fires when the tagged tab is tapped.